The map icon hit-test variants on WorldMapElement give different answers from containsPoint for the same icon and point. containsSceneRange, overlapsLabel and hitsLabel mix up the icon's scene X and Y, or scale them inconsistently, so clicks and hovers can land on the wrong icon. All variants should agree with containsPoint, and the tests should show that they agree, including at the sprite's edges and for an icon with no sprite.

Today the bounds helper in the element test checks containsPoint only against isWithinBounds and isInsideSprite. The sprite test asserts containsPoint directly and never touches the other variants. In WorldMapElement those variants have drifted. One compares x against sceneY and y against sceneX. One takes the width from getSpanY. The sprite check uses different multipliers for the left and right edges and for sceneY. I am making each copy use sceneX for x and sceneY for y, with the same multipliers containsPoint uses. I am fixing the copies rather than deleting them because callers probably still use them by name.

For the tests, I am adding containsSceneRange to the existing bounds helper. I pass 871988642 because its guard throws at 871988641 or less. I am also writing a small sprite helper that checks overlapsLabel (with byte 1) and hitsLabel against containsPoint. The existing sprite assertions then go through that helper. They pin the edge cases: (90,58) and (110,50) hit, while (89,50) and (100,59) miss, so the left edge and the bottom edge are both tested. An icon with a null sprite must miss in every variant. The same kind of drift exists in WorldMapArea, where the region divisors and scaled multipliers are wrong. Those fixes get matching cross-checks in their own test, and StepKind.checkNull's inverted null test needs fixing too.